The player code refers to the same playback controller under several different names. PlayerViewModel stores it as `playbackSession`, and its constructor calls the parameter `api`. NowTvViewModel calls it `streamingService`. Other injected fields have the same problem, such as the fingerprinting holder in PlayerActivity. This makes the player hard to read and easy to misunderstand, because a reader cannot tell that these are one object. The names should match the types they hold, and behaviour must stay exactly the same.

Today PlayerViewModel takes a PlaybackController as a constructor argument named `api` and stores it in a public final field named `playbackSession`. getContentPosition, getCurrentPosition and getPlaybackType all read `playbackSession.player` and then check it for null. Neither name says "controller". A reader has to follow the type to learn that this is the same PlaybackController that StreamingActionHandler calls `playbackController`. NowTvViewModel's `streamingService` has the same mismatch.

I am renaming both the field and the constructor parameter to `playbackController` so that the name matches the type and the other users. The field stays public final. The assignment stays in the same place in the constructor, and the three getters keep their null handling. I considered keeping the field name and adding an alias accessor, but that would leave two names for one object, which is the very confusion I am trying to remove. Because the field is public, every outside reader has to change in the same pass. PlayerActivity reads it in the retry listener, which calls stopStreaming(false, false), and in the recover button, which reads the player and resets playback. NowTvViewModel is renamed the same way, and I am giving the fingerprinting holder in PlayerActivity its type's name while I am there. Other callers probably exist, so I will search the whole project for `playbackSession` and `streamingService`.

This is a rename only, so the compiler catches any reference I miss. I will also check that dependency injection still constructs the view models, since only the parameter name changes and the parameter order stays the same. A useful test pins the getters: with no player attached, getCurrentPosition returns 0 and getPlaybackType returns null.